Click callbacks in InvokeWithArgument and the other composable and click wrappers are typed against a local ClickAction interface, and these imports vary from package to package. They should use the standard Kotlin zero-argument function type, so the callbacks interoperate with Kotlin lambdas and with each other.

InvokeWithArgument today implements app.discover's imported app.functions.ClickAction, and it keeps its `first` field and constructor parameter as ClickAction. Its doc says every call returns Unit.INSTANCE, and Unit already comes from kotlin.Unit. Sibling classes are in the same state: DispatchEventTask, BlockRenderer, ButtonContent, ComposableWrapper and others import a ClickAction, or Function2 and Unit, from several different packages (app.function, lf, functions, base, core). I can't rely on a single local type here. Callers that hand in ordinary Kotlin lambdas probably need kotlin.jvm.functions.Function0, so I point the implemented interface, the field and the constructor parameter at Function0.

The body that invokes `first` probably needs no change beyond the type, because it still calls a no-arg invoke. I still need to check what the run/invoke method is named. Every class that builds or stores one of these callbacks has to switch at the same time, or the constructor calls stop compiling. A test should check that InvokeWithArgument accepts a plain Kotlin lambda as `first`, runs it before `action` gets `argument`, and returns Unit.INSTANCE.